The adapter and operation classes type their customScalarAdapters parameter as app.schema.z_2, a name that says nothing about its purpose. Callers and readers should see Apollo's CustomScalarAdapters type directly, so these signatures read clearly and match the Apollo runtime API.

Right now TypenameFragmentAdapter's fromJson and toJson take customScalarAdapters typed as z_2, imported from app.schema. Every query, mutation and subscription does the same in its `a(writer, customScalarAdapters)` override. That includes CategoriesQuery, GetUserStateQuery, CreatorByIdQuery and RealtimeLivestreamSubscription. The parameter name already says what the value is, but the type hides it. I'll import com.apollographql.apollo3.api.CustomScalarAdapters and use it in each signature. I'll leave the bodies alone, since they either ignore the value or only pass it on to other adapters.

This is not a change to one file. b_2, u0_2, l0_2, w0_2, and every adapter these methods delegate to, such as VariablesAdapter and ChannelAdapter2, probably declare z_2 in their own signatures. They must switch to the same type, or the overrides stop matching and the arguments stop type-checking. Any file that still imports z_2 needs a look.

Behaviour should not change. A compile of the whole module, plus a round trip through TypenameFragmentAdapter's toJson and fromJson, would pin that down.